PrefStorage serializes the saved AuthUser and AuthToken through a class called `i_2`, using methods `b` and `g`. From the names alone, nobody can tell what library this is or what the calls do. The JSON library should be used under its real, readable API, so that storing and loading the user and token is clear and easy to maintain.

PrefStorage keeps the auth user and token as JSON strings in SharedPreferences. On read, an empty or missing string returns null without parsing; otherwise it calls `new i_2().b(json, AuthUser.class)` or the AuthToken equivalent. On write, it calls `new i_2().g(...)` and commits the string. These calls have the shape of Gson's fromJson and toJson. The project's other files are moving to their real library names too: Retrofit annotations and ListenableFuture in ApiService, Room and SupportSQLite types in AppDatabase_Impl, and PagingSource in the DAOs. So I'll import com.google.gson.Gson and call fromJson and toJson directly.

I keep the behaviour the same. The TextUtils.isEmpty guard and the null return stay, and each call still builds a fresh Gson instance. A shared instance would be tidier, but that is a separate change. The Gson dependency needs to be available on the build path, and that still needs a check. A test should round-trip an AuthUser and an AuthToken through set and get, and confirm that a missing or empty preference yields null. JSON already saved by the old code should still parse, provided `i_2` really is Gson.